The ad-block rule index in the domain layer should not depend on the app layer. Today `findMatch` takes its predicate as an app-level suspend-lambda type, and the network tokens and id mapper come in as types whose names and fields (`d`, `a`) say nothing. I want the index to accept a plain one-argument function as the predicate and readable token and mapper types. Callers should be able to use it without pulling in app code, and matching behaviour must not change.

Right now `findMatch(host, networkTokens, predicate)` imports `BrowserSuspendLambda` from the app package. That is the only reason this domain file reaches upward. It also reads the keyword text and the token hashes from `networkTokens.d` and `networkTokens.a`, so the reader has to guess which field is which. `mapRuleIndices` takes its mapper as an opaquely named type as well. I'll type the predicate as `kotlin.jvm.functions.Function1`, since the rule check is one argument in and a verdict out, and that lets me drop the app import. I'll take the tokens as `tokens.TokenContext` and read `text` and `hashes`, and take the mapper as `ids.IdMapper`. The collector loop calls `collector.apply` today. It has to call `b`, which is probably the method the collector type now exposes. That name is unclear, so I'll check that it really delivers the rule to the callback and does not do something else.

The semantics must stay as they are. The first accepted rule wins, null comes back when nothing matches, disabled ids in `enabledIds` are skipped, and `mapRuleIndices` keeps the order and length of its input. Every caller that passes a suspend lambda or the old token object needs updating, and that still needs a look across the project. A test should cover several things: precedence between two rules that both match, null when the predicate rejects everything, skipping of disabled rule ids, and `mapRuleIndices` on an empty array and on a mixed one.